The method that rebuilds a player's inventory after sorting stores the new layout in an array called `nIc`, a name that tells readers nothing. The armour assignments are also aligned with a mix of tabs and spaces. I want the array to have a descriptive name and the whitespace made consistent, so the slot-building logic is easier to follow. Sorting behaviour must stay exactly the same.

The method builds a 41-entry ItemStack array before it calls setContents. Indices 36 to 39 take boots, leggings, chestplate and helmet, and index 40 takes the off-hand item. Then, depending on the `inventory` flag, one section is copied unchanged. When the flag is set, that is the hotbar, 0 to 8. Otherwise it is 9 to 35. The sorted `contents` list is packed from 9 or from 0 respectively. The logic is fine, but the array is called `nIc`, which is opaque. The armour lines also use stray tabs and spaces for alignment. I'm renaming it to `slots`, since each index is a player inventory slot and the existing comment already speaks in terms of slots. I'm also evening out the spacing on those assignments.

This is a pure rename inside a local variable's scope, so nothing outside the method is affected. Every use has to change together: the armour and off-hand assignments, both copy loops, both packing loops, and the final setContents call. I'm deliberately not touching the indexing, the loop bounds, or the repeated getContents() calls in the loops. Restructuring those would mix a behavioural risk into what should be a cosmetic change. A test only needs to confirm that the layout is unchanged after sorting either section: armour and off hand stay in place, the unsorted section stays untouched, and sorted items are packed from the section's first slot.